Five activities (Fether, Share, Slash, Creation, Middel) each copy the same six lines to bind a native ad's media view, headline and call-to-action into the ad_unified layout. Any fix or layout change has to be made five times. The binding should live in one place while behaviour stays the same.

Each activity's populate method sets the MediaView from R.id.ad_media, the headline from R.id.ad_headline and the call-to-action from R.id.ad_call_to_action. It then writes the headline and CTA text and calls setNativeAd. Only the video-controller handling after that differs, because each activity attaches its own callback class, and Fether skips the hasVideoContent check. AppUtils already holds ad helpers such as canLoadAds, so I'll add a package-private static binder there. A base activity class could also do it, but these activities all extend Activity directly, so adding a shared superclass would be a bigger change. The video callbacks stay in each activity.

After that I move the Button, TextView and MediaView imports into AppUtils and remove them from the activities that no longer use them. Slash still needs TextView, so it keeps that import. A test should check that headline and CTA text land in the right views and that setNativeAd is still called before the video controller is used.